The lookup that loads a dynamic's comments is misleadingly named. Its parameter is called `commentId` and the data-layer wrapper is `getDynamicCommentsByCommentId`, but the value is matched against `dynamic_id`. Callers could pass a comment id and get wrong or empty results. The names should say that a dynamic id is expected.

In `getDynamicCommentsByDynamicId`, the parameter named `commentId` is bound to the `dynamic_id=?` selection on `T_DYNAMIC_COMMENT`. The method returns a list called `dynamics` that actually holds `DynamicComment` rows. The query is right and the names are wrong. The `DataSource` wrapper has the same problem: `getDynamicCommentsByCommentId`, which `DynamicCommentListActivity` calls with its `dynamicId` field. The only bug is the misleading naming, so I won't touch the query. I'll rename the parameter to `dynamicId` and the local list to `comments`.

The wrapper has to be renamed to `getDynamicCommentsByDynamicId(long dynamicId)`, and the activity's `doInBackground` updated to match. Before settling on that, I still need to search the project for any other callers of the old wrapper name so nothing breaks. Behaviour stays the same, so a test only needs to check two things. Comments inserted under one dynamic come back when queried by that dynamic's id. Comments belonging to a different dynamic are not returned.